When the home screen is reopened by a new intent, an item ID left over from an earlier intent can open that item again even though the new intent names none. Separately, when an item's content arrives after the user has left the screen, showing it can crash the app. Only the item the current intent names should open, and late-arriving item content should not crash but should appear when the user returns.

In onNewIntent, itemId is only assigned when the new intent carries an ITEM_ID string extra, or, following the same order as getExtra, when the extras bundle has one. Otherwise the field keeps whatever an earlier intent set, so a plain relaunch can reopen a stale item. The fix is to reset itemId to null before the lookup. That makes each intent decide on its own, and the existing null handling means "open nothing". A test should deliver an intent with an item and then one without, and check that the second opens nothing.

The fragment push uses ft.commit(), which throws if the activity's state is already saved. That happens when an item's answer comes back after the user has navigated away. I considered checking isStateSaved and deferring the push myself. But commitAllowingStateLoss keeps the replace in the transaction and lets the fragment show once the user is back, which matches what I want. The cost is that the transaction is lost if the activity is killed before it is restored, which is acceptable for a transient view. The back-button visibility check after the transaction stays as it is. I still need to look at the other callers that push fragments, and a test should push after onSaveInstanceState and assert there is no IllegalStateException.